Two bugs in the file manager. Files whose names contain spaces open with no detected type, so the "open with" chooser does not offer the right apps. Also, after coming back to the app from a viewer, the list shows every file even though a search query is still in the search box. The list should match what the box says.

In the permission-granted branch, the activity calls listFiles(currentPath) to reload the directory. That reload shows the full listing, so a query still sitting in searchView no longer matches what is on screen, for example after returning from a viewer. The fix is to re-apply filterFiles with the current query right after listing, but only when the query is not empty, so the normal path stays unchanged. Whether filterFiles works on the freshly loaded list still needs a look.

getMimeType takes the extension from MimeTypeMap.getFileExtensionFromUrl. That is a URL parser, and it probably returns an empty string for names with spaces, which leaves the type null. Taking File(url).extension reads the text after the last dot in the name instead. It returns an empty string when there is no dot, so the existing null check and the fallback behave as before. A test should cover a name like "my photo.JPG" resolving to image/jpeg, plus a name without an extension.